The local vehicle data source and its repository use unrelated names for the same operations. The repository's fetchLockState calls calibrateSensors, disconnect calls queryVehicleState, lock calls startRecording, and so on. The two public cache methods on the repository actually bind and unbind the service. Anyone reading or debugging the call chain has to keep a mental translation table, and it is easy to wire the wrong call. The data source methods should carry the same names as the repository operations they back. The repository's bind and unbind helpers should be named for what they do. Behaviour must not change.

Today VehicleServiceBridge implements the data source with names like calibrateSensors, fetchLocation, calibrateCar, applySettings, sendCommand, pauseSession, releaseConnection and requestLock. Each one resolves the service and either folds the result into a service call or passes the failure back as a failed Result. fetchLocation maps the service's connectionStatsFlow instead. fetchLocation and reconnectService call connection.bindIfNeeded before resolving. pauseSession and releaseConnection just call connection.bind and connection.unbind. On the repository side, fetchLockState delegates to calibrateSensors, observeConnectionState and the connectionState flow delegate to fetchLocation, and clearVehicleCache and refreshVehicleCache delegate to pauseSession and releaseConnection. None of these names describe what happens.

I'll rename every data source method to the repository operation it backs: fetchLockState, observeConnectionState, getVehicleStatus, connect, disconnect, reconnect, startSession, checkEndSession, clearSession, lock, unlock and wakeUp. The two binding methods become bindService and unbindService. On the repository, clearVehicleCache and refreshVehicleCache become bindService and unbindService. The doc comment on unbindService now points at bindService instead of "the clear call". The bridge comment about which methods bind first should name observeConnectionState and startSession. Bodies stay exactly as they are, including the map-versus-fold difference and the bindIfNeeded calls. I'm not renaming the underlying service methods such as stopCar, initialize, shutdown, calibrate or startScanning. That is a separate concern. Whether each pairing is correct, for example unlock calling stopCar, deserves its own look rather than being folded into a rename.

Renaming only the repository would leave the confusing layer in place. Adding aliases would keep two names for each call. A straight rename across the data source interface and its implementations is cleaner. The interface the bridge overrides has to change with it. Any fakes or mocks of the data source, and any callers of clearVehicleCache or refreshVehicleCache, probably need updating too, and I need to search for them. Some new names, like connect and disconnect, now collide with service method names. The bridge's disconnect calls it.disconnect(), and reconnect calls it.connect(authDetail), so I need to make sure each call resolves on the service receiver and not on the bridge itself.

Tests should pin each repository method to the same-named data source method with results passed through unchanged, including failures. They should confirm that observeConnectionState and startSession call bindIfNeeded before resolving while the others do not. They should check that a resolve failure comes back as a failed Result rather than a thrown exception, and that bindService and unbindService on the repository reach connection.bind and connection.unbind.